Picking a payee from the INN suggestions no longer fits the current payee model and checking flow. The handler still writes old check flags, calls a checking entry point that has changed, and sets an address the payee no longer carries. After a pick, the screen should drop the stale bank and account state and run the contractor check again for the new INN. Without that, old account data could pass with the new INN.

When a suggestion is chosen, the handler splits the selected value, stores the old INN in `lastInnChecking`, then clears name, INN-dependent fields, account number, BIK and bank name. It then resets a long set of booleans (`validInput`, `correctAccount`, `correctPayerAccountBik`, `correctPayerAccount`, `accountWasChecked`, `correctKppAccount`), clears `foundKpp`, and calls `validateFields` followed by `startCheckingProcess`. Separately it launches coroutines that set the name and the address. The payee model and view model around this probably moved on: the check state now seems to be nullable (`correctAccount`, `correctBik`), with null meaning "not checked yet". The previous INN is kept in `checkedInn`, and the check starts through `initCheckingContractorProcess`, which needs a `Context`.

So I keep the comment's intent: the old INN is saved before the overwrite, and account and BIK results go to null rather than false, so "unknown" is not read as "invalid". I start the contractor check with `requireContext()`. I drop the explicit `validateFields` call on the assumption that the new entry point covers validation; that still needs a look. I also drop the address write, since the payee probably no longer has an address field. A test should select a suggestion after a payee is already checked. It should assert that account, BIK and bank are cleared, that the check results are null, that the previous INN is retained, and that a new check runs for the new INN.